When a member is tapped in the dialog that lists a schedule's members, the caller only gets that attendee's data object. It cannot tell which entry in the schedule's attendee list was picked. Callers need the clicked position too, so they can act on the right attendee in their own list.

Right now ShowMembersDialog wires a MemberListAdapter.ItemClick whose OnItemClick forwards only the SchedulesAttendeesData to the optional stateClick callback. The adapter already hands OnItemClick the position, but the dialog drops it. A caller that keeps its own list of attendees has to search by data to find the index, which is clumsy and can be ambiguous. I could change the StateClick signature to carry the position. That would break every current caller of setItemClickListener(StateClick), and StateClick's shape probably needs checking in other files anyway.

So I will add a separate nullable listener with a small nested interface exposing itemClick(position). I register it through a setItemClickListener overload so existing code keeps working, and on click I fire both callbacks. The overloads differ only by interface type. If a caller uses a SAM lambda it could be ambiguous, so callers should pass an object expression. The position is the adapter position. It matches the attendees index only if the dialog shows the list unfiltered and in order, which I should confirm. The caller that needs the position has to be updated to register the new listener. A test should check that tapping item n delivers n, and that the data callback still fires.